The reader debugger binding doesn't match the rest of the bindings. It imports the click listener from an outdated package, and its bind step reads the debug screen from a generic item field instead of a field of its own. Other bindings are moving to the shared click package. This binding needs to compile against that package and bind its DebugInfoFragment explicitly.

Right now ReaderDebuggerBinding imports ClickDelegate from the clicks package. The bind routine copies this.item into a local DebugInfoFragment, masks the dirty flags with 3, and leaves the delegate null when those bits are clear or the fragment is null. The other bindings are switching their imports to the single click.ClickDelegate, which dispatches on a kind number. So the old import is probably what keeps this binding from building. The item field comes from somewhere up the hierarchy, and it isn't clear that it is typed as DebugInfoFragment at all.

I'll give the binding a public DebugInfoFragment field, fragment, which DebugInfoFragment sets, and have the bind routine read that. A cast on item would also work, but a typed field states who owns it, in the same way DeviceLimitBinding has its own viewModel. The null-fragment path stays as it is: no delegate. Still to check are the place where DebugInfoFragment assigns the field, and whether the delegate's kind has a handler in the new ClickDelegate switch. A test should bind a fragment and confirm the click reaches it. It should also bind null and confirm the listener is cleared.